In the ATM block entity's session-timeout path, the expired user is looked up as a generic player and then cast to a server player just to send the timeout notification. The cast is redundant noise. The goal is a cleaner, cast-free version with identical behaviour: close the menu and notify the player.

When sessionTicks reaches MAX_SESSION_TICKS, the code looks up the current user through level.method_8503().method_3760().method_14602(entity.currentUserId). It stores the result in a class_1657 variable. If the player is present, it calls method_7346 to close the menu and then sends a PacketNotification with the "monier.atm.session_expired" text in 0xFF5555. That send passes through ModNetwork.CHANNEL.sendToPlayer with an explicit (class_3222) cast. The player-list lookup probably already returns the server player type, so the wide local type is what forces the downcast. I'll declare the local as class_3222 and drop the cast.

I prefer this to keeping the cast, because the cast only hides the type the lookup already gives. This is the same cleanup as the redundant casts elsewhere, like the menu type, block and item-stack ones. The null check stays as it is. method_7346 still resolves because a server player is a player. No behaviour changes, so a test only needs to confirm that an expired session still closes the menu and that the player still receives the red notification.